The "rate app" and "more apps" menu items in List2Activity (and likewise in HomeActivity) open a market link directly. On a device with no app that handles that link, such as one without a store app, tapping them crashes the app. They should instead open the app's store page in a browser, so users can still rate it.

Right now the R.id.it2 and R.id.it3 branches of onOptionsItemSelected call startActivity with an ACTION_VIEW intent for the market:// details URI and nothing else. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and the menu tap kills the app. I'll wrap each call and, on that exception, start a second ACTION_VIEW for the https Play Store details page of the same package. Both branches still return true. I could check first with resolveActivity, but package visibility on newer Android can make that lookup unreliable, so catching the exception is simpler and matches what really fails. The fallback could throw too if there's no browser. I'm leaving that case as it is. HomeActivity has the same menu code and needs the same fix plus the import.

The test should enable Robolectric's checkActivities. It should register a resolver only for the web URI, then click both menu items and assert that the next started activity carries the https link. Afterwards it switches checking back off.